The daily prayer times block in the weather screen is very hard to read and maintain. Its variables carry numbered or misleading names: calendars numbered 2 to 10, output strings newTime to newTime9, a "week" minutes value that is really the dawn offset, a second date formatter and two generic dates. It also has a stray parse whose result is thrown away, a redundant temporary, needless casts and a bare SDK number. I want every value named after the time it represents and the clutter gone, with the displayed times exactly as they are today.

Right now the block parses sunrise and sunset as HH:mm into date1 and date2. It takes their difference through an extra timeResult variable that only feeds diff, and derives halfHour and the multiples from it. It then parses one base Date per displayed time other than minhaKetana and plagMinha with simpleDateFormat2, wraps each in its own Calendar, shifts it, and formats it back. The Calendars are called calendar2 through calendar10 and the results newTime through newTime9, so matching a Calendar to its TextView means tracing the index by hand. For example, calendar4 holds alot, is formatted into newTime3 and is shown in alot. The value weekMins = 72 is the dawn offset and has nothing to do with a week.

The problem is only naming and noise, not logic. I rename each Calendar and string after the time it holds, such as calendarAlot and alotNew. The dawn pair becomes alotMins and alotMinutes, the formatter becomes timeFormat, and the two sunrise and sunset clock times become timeRise and timeSet. I drop timeResult and compute diff directly from the two times. The bare call to simpleDateFormat2.parse(sunRise), whose result is discarded, can go. The same string is already parsed successfully just before it inside the same try, so removing the call cannot change which exception path runs.

I keep the per-Calendar structure rather than folding it into one reused Calendar or a helper loop. The existing comment says add() mutates in place and sharing would stack offsets. Keeping nine named Calendars keeps each offset visible beside its time, and a table-driven rewrite would be a bigger change than a rename needs. I also leave minhaKetana and plagMinha alone, since they already have meaningful names and start from the full sunset Date.

The casts need care. calendar7 uses (int) (sixHour), calendar8 uses (int) (sixHour + 720), and calendar9 uses (int) sixHour + (int) (oneHour / 2). Dropping them is a no-op only if sixHour and oneHour are already int. The comment calls oneHour / 2 integer division, which suggests oneHour is an int. I still check both declarations, because with a double sixHour the uncast form would not compile against Calendar.add. With both as int, sixHour + oneHour / 2 keeps the same truncating division and the same sum.

Separately, the pre-Marshmallow branch compares Build.VERSION.SDK_INT <= 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the named constant gives the same condition and matches the comment about API 23. Nothing outside this file should depend on these local names, since they are all method locals. The setText calls just need to point at the renamed strings, and the Hebrew labels stay untouched.

A test should pin the formatted output for fixed sunrise and sunset strings before and after the refactor. Taking the comments' example of 06:00 and 18:00, diff comes to 720 minutes. The test should check that alot, talit, sofShma, sofTfila, halfDay, halfNight (wrapping past midnight), bigMinha, cohavim and shabat all produce identical HH:mm text. That confirms no Calendar was crossed with the wrong offset while renaming, which is the real risk in this change.